The UtilsContentProvider still reaches the shared app state through `AppState.instance` and setter calls. The app state is being reshaped so that `foreground` and `application` are assigned directly, and this provider has to follow that so it keeps recording the Application and foreground/background changes.

Right now `onCreate` casts `context` to `Application`, hands it to `AppState.instance.setApplication(app)`, and calls `initApp`. `initApp` registers an `ApplicationObserver` on `ProcessLifecycleOwner`, and on each switch it calls `AppState.instance.setForeground(isForeground)` and then logs. With the app state reshaped, that instance-plus-setter access is probably gone, so this provider has to switch to plain property assignment: `AppState.foreground = isForeground` and `AppState.application = app`. The order stays the same, so the application is stored before the observer is attached.

I'm keeping the `ProcessLifecycleOwner` observer instead of moving to `ActivityTracker2`'s new `isForeground`, because the provider needs to push state as it changes. A test should start the provider and check that `AppState.application` is set. It should then move the process to background and back to foreground, and check that `AppState.foreground` follows each change. I still need to look at other callers of the old setters.